Request-parameter reads in DirPropertyBook, and in the related task classes, wrap getParameter results in casts to String that do nothing, and ObjectSelector also casts the request to ServletRequest. This is noise and trips compiler or IDE warnings. We want plain, warning-free parameter reads that behave exactly as they do today.

In DirPropertyBook the code that reads the targets reads "eDir$target" and, in multi-object mode, "targetType" through m_req.getParameter, casting each result to String. getParameter already returns String, so the casts do nothing and only raise redundant-cast warnings. The same pattern shows up in ShowClassInfoTask, Executor, RoleManagementTask and ObjectSelector. ObjectSelector also casts m_req to ServletRequest before the call. m_req there is probably declared as an HttpServletRequest, which already has getParameter, so the outer cast can go, and with it the ServletRequest import.

I am deleting the casts and not wrapping the reads in a helper, because the goal is less noise, not a new layer. Null handling stays the same: both the strTargets == null early return and the assertion on targetType still apply. Other files likely repeat the pattern and need the same sweep. No behaviour changes, so a test only needs to confirm that the code compiles cleanly and that the multi-object target parsing works as before.